The delivery-radius update step on the rental ad edit screen no longer fits the reworked rental ad endpoints API or the current shapes of the update request and screen contents. It needs to work with them again. Saving, including with no contents yet, must still post the right request, and a successful response must still reset the screen properly.

Right now the update closure calls `RentalAdEndpoints.postRentalAdEditDeliveryRadius` as a plain function, passing `client = model.backendClient` and `data`. It passes the result through `catch.await`. It then builds `RentalAdEditDeliveryRadiusScreenContents` with `error` and `submitting`. When there are no contents it falls back to `UpdateRentalAdEditDeliveryRadius.EMPTY.copy(confirmed = true)`. The endpoints now expose their calls as extensions on the backend client, used as `with(RentalAdEndpoints) { backendClient.… }` as other view models and presenters already do. So I call it that way, on `model.backendClient`. The request argument is now named `updateRentalAdEditDeliveryRadius`. I also switch from `catch.await(it)` to binding inside `with(catch) { it.bind() }`, which probably matches how `catch` is meant to be used as a raise scope.

The models have moved too. The fallback request now uses `reset = true` where it used `confirmed`. The success contents set `bottomSheetContent = null` and `showFeedbackDialog = false` instead of `error` and `submitting`. The caller's `save` flag still overrides the pending update, and errors still map to `L10n.Error.unknown`. The nearby comments still talk about "confirmed", "error" and "submitting flag", so they probably need rewording.

A test should pin down three things. With null contents, the posted request is EMPTY with `reset = true` and the caller's save value. A success clears the pending update, the bottom sheet and the feedback dialog. A failure surfaces the unknown error.